Several Robolectric tests repeat the same setup by hand: tapping the older home's start button and waiting for the driver to be "Available", then taking the service the app asked Android to start and running it, then building a GPS or network location fix with the current time and feeding it to the location manager. Each copy differs a little, and they drift apart. The tests should share one well-named way to do each step, so that each test reads as what it is doing, and a change to how a step works happens in one place.

Today ApplicationServiceTest, JobPoolFragmentTest and LanraTroBookingActivityTest each do the same three things by hand, and HomeFragmentTest does the last two. To start a shift they find R.id.textView_start on MainActivity, performClick it, and waitFor until mobileState?.driverStatus is "Available". To start a service they walk shadowOf(app).nextStartedService with generateSequence, keep the last intent whose component class matches, and run Robolectric.buildService(...).create().startCommand(0, 1). To feed a fix they build a Location with latitude, longitude, System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), then call simulateLocation on the shadow LocationManager. These copies use different import styles and spellings, and HomeFragmentTest uses NETWORK_PROVIDER where the others use GPS.

I'll add top-level helpers in the shared testing package beside goOnline and openMainController: startShift(main), startRequestedService(type), and simulateFix(lat, lon, provider defaulting to GPS). I'm not using a base test class because these tests already call free functions from testing, and a default argument covers the one network-provider case. startRequestedService returns the ServiceController so a test can keep driving the service, though none of the current callers need it. The helpers must behave exactly as the inline code did. It still matters that "last" is used, so a test that triggers several start requests still gets the newest one, and the lookup still throws if no matching intent exists.

After the swap, the tests drop the imports they no longer use (Location, SystemClock, Robolectric, View). I still need to check each file, because LanraTro still uses SystemClock and View elsewhere. MainActivityTest can use startShift too. The existing tests are the check: their assertions stay the same, so they should pass unchanged.